Several local variables and parameters break the project's Java naming convention. They use snake_case, as in `mcc_mnc` in the Yahoo search config's host setup, or a leading capital, as in `Tabs`. These names read inconsistently and trip style checks. They should follow lowerCamelCase, and behavior must stay unchanged.

In `YahooSearchConfig`, the host setup reads the SIM operator string from `TelephonyManager.getSimOperator()` into a local named `mcc_mnc`. If that string is not empty and is at least 3 characters long, it takes the first three characters as `mcc`. It then looks `mcc` up in `mccHostMap` to pick the host. The only problem is the snake_case name, which clashes with the surrounding camelCase fields like `mccHostMap`. I'm renaming it to `mccMnc` at every use: the assignment, the log call, the emptiness check, the length check and the substring.

I'm deliberately keeping the log message text "initHost mcc_mnc = " as it is, since changing it would alter output and isn't needed for the style goal. This is a purely local rename with no logic or visibility change. Other files get the same treatment, such as `Tabs` to `tabs` and `title_url` to `titleUrl`. There is nothing new for a test to pin down beyond the existing tests still passing and compilation succeeding.